The welfare web page's JavaScript bridge does not answer two of its calls. The novel-detail request (getNovelDetailAsync) and the cover request (fetchCoverAsync) start background jobs that depend on task classes that are not part of the build. The page therefore cannot show a book's intro, chapters or cover. Both calls need to work again so the page can be wired up with its bridges.

In JsCallbackRunnable, the novel-detail branch wraps the bridge, the callback id and the absolute URL into a HomeCoroutineLambda of kind 2 and launches its invoke on AppCoroutineScopes.appScope. The cover branch builds a CoroutineTask with variant 9 and launches its run method. Neither type is in the build, and without these handlers JsBridge cannot be registered on the welfare WebView. I am moving both jobs into Kotlin suspend functions on a WelfareBridgeCallbacks object, novelDetail and cover. Each launch site then passes a lambda of the form (scope, continuation) that forwards the same arguments plus the continuation. That removes the two opaque helper objects and their numeric selectors. novelDetail reads cached chapters and the cached intro, and crawls and saves them only if one is missing.

The launch scope, dispatcher context, start mode and the early returns all stay the same, and the quick evaluateJavascript path is untouched. Only the body of the launched work changes. One thing still needs a look: that Java accepts a two-argument lambda as the block type here and that the suspend signatures match (host, id, url, continuation). A test should check that a blank URL gives an empty intro and an empty chapter list, that cached data skips the crawl, and that the callback receives intro, description and chapters.